Some of the knowledge loading methods in the repository never call back, or call back with stale data, when their lookups find nothing. Loading by category with no result hands back whatever list was cached from an earlier load, and that is null before any load succeeds. Loading by scope, or loading a knowledge detail that has no comics, silently returns. Callers end up waiting forever or showing old content. Every load should always report a result, including an empty one.

Right now the category loader asks `KnowledgePointDao.findKnowledgePointsByKeywordId` for points. It only replaces the `knowledgeList` field when the DAO returns a non-null list, and then passes that field to the callback. A null lookup therefore passes along the previous category's models, or null on first use. The scope loader builds an empty `models` list and returns early on a null or empty result without touching the callback. `loadKnowledgeDetail` does the same when `findComicsByKnowledgeId` gives nothing. For callers that show a spinner until `onResult` fires, these paths are dead ends.

The fix is to always invoke the callback. For the category load I clear `knowledgeList` to a fresh empty list in the null branch, so the cached field and the delivered value stay consistent and no earlier category leaks through. In the scope load, the empty `models` list already exists, so I pass it before returning. For the detail there's no natural empty object, so I pass null. Whether each caller tolerates a null `HKnowledge` still needs a look. Skipping the early returns and letting the loops run on empty input isn't an option, because the null case would throw. The comments describing each branch need updating to match. Tests should cover three cases: a null DAO result after a successful load yields an empty list, not the old one; a null or empty scope result invokes the callback once with an empty list; and missing comics invokes the detail callback with null.